The account tests still describe the old behaviour and say nothing about the account and profile fixes from issue 22. They expect the password to be kept and refilled after logout. They never check several things: the role code a chosen office sends, that a failed avatar upload or update check is survivable, that an earlier choice or profile is picked up, that each class is sent once, and that ticks in a long class list stay put when it scrolls. The suite should describe the mended behaviour so that none of these regress unnoticed.

Right now the account tests assert that logout leads to a login screen prefilled with both TEACHER and PASSWORD. The profile-completion helper clicks btn_login straight after InformationActivity finishes, which relies on the password still being there. Under issue 22 the app should keep only the name. So every path that passes through the login screen needs the password typed again, and that path includes complete, the teaching-info flow and logout. I also want a direct check that SPUtils holds an empty "userPwd" after both login and register.

Several fixes only show up in what the app sends, not on screen. Examples are the roleType for an office like 班主任 and the classIdArr that goes out when teaching info is saved. To read those bodies I plan to hook into the single OkHttpClient behind OkHttpUtils. I'd swap its interceptors list by reflection for a copy that adds a reader. The reader records each request body into a CopyOnWriteArrayList and then proceeds, and I restore the original list in a finally block. This is cruder than a proper client hook, but it leaves the app alone, and the test server only sees the calls, not what the app intended. A small lookup then finds the first body whose "method" matches and returns its "params". It throws with all the bodies listed if nothing matches, so a missing call says what went out instead.

With that in place, complete takes an office and a password. newTeacher keeps "老师", and the completion test uses 班主任 and expects roleType "13". For teaching info, I post sticky EventBusTeacherInfo choices before the screen opens, first a term and later a grade with two classes. InfoActivity should take an earlier choice, and saving should send "1,2" exactly once rather than repeating classes. I clear sticky events in finally blocks so no other test inherits them.

The Me tab gets a similar test. I post a sticky EventBusInfo profile and make dict/queryType fail, standing in for a refused shop address. The tab should still show the name. I then detach and reattach PersonalFragment so it builds a new view, post a changed profile, and check that the new view updates. That pins down a subscriber still holding a stale view. For SetInfoActivity, reopening after a save should show the saved name and address. For the avatar, the first upload fails via failNext("app/uploadFile") and should toast "服务器繁忙", and a second try should still succeed. For the update dialog, I make one app/upgrade fail on a first login, then log in again to show the app recovers and decides correctly afterwards.

The scrolling test goes at InfoSelectActivity in "grade" mode with forty classes built through Gson. I tap "1班", then scroll down forty steps and back up forty, idling the main looper each time. On every bound child, the check should be visible exactly when the row's text is "1班". That catches ticks that follow recycled holders instead of their classes. Forty rows is enough to force recycling. The assertion message is the row text, so a failure names the offending class.

A few edge cases need care. The body reader assumes every request has a body, which should hold for this JSON-method API, but if a GET appears it will throw a NullPointerException, and I'd see that quickly. I call quiet() inside the capture so that asynchronous calls land before the interceptors are restored. The renamed logout test now says what it really checks: the name is kept and the password is blank.